The UI module's widgets, including RefreshHeader, TitleBar, ListEndView and ShadowButton, look up their strings, dimensions, colours, drawables and styleables through the AppResources and LibraryResources holder classes. They do not use the generated R classes. This indirection makes it hard to see where a resource lives. It also ties every widget to those holders. ShadowButton extends a superclass whose name, `ac`, is unclear. The widgets should reference their resources the standard Android way and extend a clearly named AppCompat base. Their rendering and text should stay exactly as they are now.

Right now RefreshHeader fills its status text from AppResources.Strings in showRefreshing, showPullHint, showReleaseHint and showRefreshDone. It pads the header layout with AppResources.Dimens.dp12 and colours the ProgressIndicator with AppResources.Colors._1FCF7C. The placeholder status text and the text's left padding come from the library module instead, through LibraryResources.Strings.libs_recyclerview_pull_refreshing and LibraryResources.Dimens.dp16. So a single widget reads from two holder classes, one for each module.

What I need is for every reference to point straight at the generated R class that owns the resource. For lexueui resources I import com.talretix.lexueui.R and use R.string, R.dimen and R.color. For the two library resources I could hope the merged R of lexueui exposes them too. Instead I'll write com.talretix.lexuelibrary.R.string.libs_recyclerview_pull_refreshing and com.talretix.lexuelibrary.R.dimen.dp16 fully qualified. That keeps the same ownership split the code has today, and the import of lexueui's R can't collide with it. It also means LibraryResources needs no separate import. The other option would be to keep the holders and only tidy them up. That still leaves a parallel table of ids to keep in sync, which is the thing I want to get rid of.

The same swap applies in the sibling widgets. TitleBar moves from the nested Colors, Dimens, DrawableRes and Strings imports to R.color, R.dimen, R.drawable and R.string. ListEndView's dp50, dp10, dp1 and dp5 dimensions, its _CDCDCD colour and its list_end string all move to R. ShadowButton moves its colours to R.color and its styleable lookups, such as ShadowButton_primaryColor, to R.styleable. While I'm in ShadowButton I'll switch its superclass to android.support.v7.widget.AppCompatTextView, which is the clear AppCompat name for a text view, instead of `ac`. Other files in the module probably use the holders the same way and need the same sweep. Once nothing references AppResources, it can probably go, but that still needs a look. LibraryResources may still be used elsewhere in the library module.

For edge cases, every resource name has to exist under the matching R type. Names like _1FCF7C, dp12, libs_recyclerview_refreshing and lexue_ui_icon_arrow_back must resolve in the module I point them at. If a holder constant actually aliased a resource from the other module, moving it to the wrong R would fail to compile. Worse, if both modules define the same name, it could pick a different value without complaint. That risk is highest for dp16 and the placeholder string, which is why those two stay qualified to lexuelibrary. Within RefreshHeader, the dimension, colour and text calls themselves stay the same; only the ids change.

A test should inflate RefreshHeader and call each show* method. It should check that the status text matches the expected string resources, that the top padding equals dp12 from lexueui, and that the text's left padding equals dp16 from lexuelibrary. Similar checks on TitleBar's back text and height, ListEndView's padding and colours, and ShadowButton's default and attribute-supplied colours would confirm that nothing moved visually.